Analytics calls always reach the tracker through an extra instance accessor, and the codebase spells it two ways (`instance` and `Instance`). Callers should call `AnalyticsTracker` directly, with one consistent form everywhere. The events logged and their timing must stay exactly the same.

In this fragment, the `manageDetailsBtn` and `ecarePortBtn` click handlers call `AnalyticsTracker.instance.logLinkClick` before showing the dialog. The `showEcareDialog` callback calls `AnalyticsTracker.instance.logDynatraceAction(splunkName, null)`. Other call sites do the same thing with `AnalyticsTracker.Instance`, for example `DirectDebitDetailsFragment`. That suggests the accessor is a leftover from a class-plus-holder pattern, and it has drifted in spelling. `AnalyticsTracker` is probably becoming a singleton whose members are called directly, so every caller has to drop the accessor in the same step or the build breaks.

I could keep an `instance` property as a compatibility shim. But that keeps two ways of calling the tracker, which is the inconsistency I want to remove, so I'll update every caller instead. That includes `OtpFragment`, `DeviceHelpFragment`, `FeedbackIssuesFragment`, `HelpViewModel`, and any others, which still need a search.

Only the receiver changes. Arguments, ordering and conditions stay as they are: the link click still fires before the dialog shows, and the Dynatrace action still fires only inside the dialog callback. Tests should pin that down. Tests that mock the tracker probably need to switch to mocking a singleton directly.